When a touch handler stops a sprite and queues a new tween while the render thread is running update(), the render thread can throw and die, and animation freezes. This happens for example on a page turn that stops the slide and queues the next one. Touch input and frame stepping need to be able to overlap without breaking the animation loop.

Right now stopSprite, startTween and update all work on the shared tweens map and the SpriteTrack objects inside it, and none of them take a lock. update() walks the tracks and advances each head tween, reducing any remaining delay by frameDelay. Meanwhile the touch thread can disable a track or put a new SpriteTrack into the map. A structural change to the map, or to a track's queue, in the middle of that pass probably raises a ConcurrentModificationException or leaves a track half-updated. That exception is what kills the render thread.

The simplest coherent fix is to make all three methods synchronized on the AnimationManager. A touch then waits for the current pass to end, and update() never sees a mutation partway through. I'll note that waiting in the update() doc comment. playSprite also touches the tracks and probably needs the same treatment, so it still needs a look. One alternative is a concurrent map, but that would not guard the queue inside each track. The test should run update() in a loop on its own thread while the main thread repeatedly calls stopSprite, startTween and playSprite for a few seconds. It then asserts that the render thread threw nothing.